The sign-in result redirect still imports MainActivityKt and OnBoardingActivity by class. Those screens enter the build only together with the screens code, so this file fails to compile without them. The redirect should compile on its own and still open the main screen or onboarding, with the same back-stack behaviour as today.

Today `SignInResult.redirectSuccessSignIn` builds its intents from `MainActivityKt::class.java` and `OnBoardingActivity::class.java`. That makes this sealed class depend at compile time on the activitiesKt package. Both are BaseActivityKt screens that come into the build with the screens, so the dependency keeps this file from compiling whenever they are missing. The `User.redirectSuccessSignIn` extension has the same problem and needs the same treatment. I could move the redirect into the screens code or put it behind an interface. The smaller fix is to target the activities by their fully qualified names with `Intent().setClassName(activity, ...)` and drop the two imports.

The flags must stay as they are. SignInComplete keeps NEW_TASK or CLEAR_TASK so Back cannot return to sign-in, and GoToOnBoarding keeps CLEAR_TOP. Referring to the classes by name means a typo or a later rename of these classes only fails at runtime. A test should therefore pin down that each result produces the exact component name and the expected flags, and probably that both names still resolve to activities in the manifest.